The settings implementation classes in com.fenrivel.novel.ssconfig.settings, starting with the one for IAnrOptConfig, still compile against the old vendor settings runtime, its service locator and its JSON type-capture helper. The project is moving to the current settings SDK, the shared service registry and Gson's standard reflection helper, so these classes no longer build against the new dependencies. They need to target the new APIs and keep exactly the same behaviour for reading, parsing, migrating and version-stamping the "anr_opt" setting, so that stored configs and update handling are unaffected.

Today IAnrOptConfig$$Impl pulls KeyValueStorage, ExposedSettingsManager, SettingsUpdate, InstanceCreator, DefaultSettingsLoader, SettingsPreferences and AppContextProvider from the vendor.platform.settings.core.runtime packages. It resolves IEnsure through ServiceLocator.getService and parses the stored "anr_opt" string with GSON plus an anonymous TypeCapture subclass, reading its public type field. In the update path it calls putVersion, shouldReload and hasMigrated on SettingsPreferences, reads the payload from update.settings, and writes the token through prefs.preferences.

The problem is only about dependencies. The replacement SDK splits these classes between app.lib.settings.sdk.loader.model for the data types (KeyValueStorage, SettingsUpdate) and app.lib.settings.sdk.loader.impl for the rest. IEnsure lookup goes through ServiceManager in lib.infra.common.settings.service.registry. The same operations carry different names: setVersion, isTokenChanged and isMigrated on the preferences object, json on the update and prefs for the backing preferences. For type capture I switch to Gson's TypeToken, which exposes getType() instead of a field. None of these renames should change logic. Each call maps one-to-one onto the old one, with the same key strings and arguments.

I could add thin adapter classes under the old vendor package names that delegate to the new SDK and leave these classes alone. I'd rather not. That keeps a fake package alive that nobody owns, and it hides the real dependency. It also has to be kept in step with every future SDK rename. The edits here are mechanical, so pointing straight at the new types is cleaner. TypeToken replaces TypeCapture cleanly because the anonymous-subclass pattern is the same and only the accessor differs.

The behaviour I must not disturb is in the update branch. With useOneSpForAppSettings on, the version is recorded only when an update was actually found, so an empty lookup is retried. With it off, the version is always recorded. If reading the flag throws, a found payload still records the version and the error goes to IEnsure.ensureNotReachHere when IEnsure is available. The migration check still runs only when update is null, the one-SP flag is on and the key is not yet migrated. Migration is marked after load returns, even if it returned null. Once an update exists and storage is present, the "anr_opt" string is copied only when the JSON has that key. But apply() and the token write still happen for any update. A malformed stored string still logs and gives null.

The same rewrite has to go across every sibling $$Impl class in this package: IAnrOptV365Config, IAndInflaterV390Config, IAndroidClientAbtestV365Config and the rest. Each uses the same imports, locator call, TypeCapture parse and preference methods. Only the key, model type and version constant differ per class, and those stay untouched. I still need to check for any other caller of SettingsPreferences or SettingsUpdate outside these classes that reads the old field names. I also need to confirm that the new SettingsUpdate still exposes token under that name, since this code keeps reading update.token.

A test should pin down that a stored "anr_opt" JSON string parses into AnrOptConfig through the new type token, and that malformed JSON yields null. With one-SP on, an empty lookup must not record the version, and a found update must. An update lacking "anr_opt" must still write the token to preferences. Above all, every converted class has to compile against the new SDK with no vendor imports left.